After a team presses Quit (logout) on the dashboard and starts another game in the same app session, leftover state from the first game carries over. Puzzles already opened stay opened, the clue and colour maps stay switched on, the collected range keeps its old value, and the previous penalty time and stage string still count. The second game's end report then mixes in the old game's data. Quit should leave the app exactly as a fresh launch does.

The logout click handler in DashBoardActivity sets every HomeActivity.qua1–qua12 back to true and every result1–result12 back to false. It clears openEnd, deletes the stage table, and zeroes Constant.timeInMillisetimer, minute and panalityAdd before calling resetCrossWord and returning to HomeActivity. It leaves the open1–open12 flags, range, clueMap and colorMap alone, and it does not touch Constant.paniltyTime or the Constant.sb StringBuilder that collects the stage string. These are static fields, so they survive while the process lives. A second game after Quit therefore starts with opened quadrants, maps already on, a non-zero range, the old penalty time, and a stage string that keeps growing from the last run.

I am resetting these fields in the same handler, next to the existing resets, because every other reset already happens there. I am giving sb a new StringBuilder instead of clearing it in place, and I update the comment so it lists everything that is now cleared. The test should quit after a game and check that qua, result and open are "true false false" for all twelve stages and that both maps are off. It should then play a second game that solves one quadrant, and check that the stage string is just "m" and that the standing reports no penalty and a range of one.